Factory classes across the OData model registries extend a base named y1_2 and take a j2_2 argument, which are unreadable names. The SDK core types should be referenced by meaningful names so registration code reads clearly and stays maintainable, with behaviour unchanged.

Today ProviderFactory in FactoryRegistry extends y1_2 and overrides a() and b(j2_2 options). Both build a PartStock with false as the first argument, and b also passes the options through. The names y1_2 and j2_2 say nothing about their role. From use, the first is probably the abstract factory that the registry calls to make instances, and the second is a map-like input handed to the two-argument constructor. What those classes are named in the core package needs a look. I am renaming the references to ObjectFactory and SparseMap. That means only the two imports and the extends and parameter types change. The method names a and b stay as they are, because they override the base contract, and renaming them would break dispatch.

The same substitution has to land everywhere these types are referenced. That covers the init2, retailer, metadata2, model2 and offline registries, and probably more files, so none of them points at a type that no longer exists. Behaviour must not move: every a() and b() still passes false and forwards the argument. A compile of the whole tree is the real check. A small test could confirm that ProviderFactory.b returns a PartStock built from the given map.